The activities and their tests still wrap every findViewById call in an explicit cast, for example to ListView, WebView or RelativeLayout. The project builds against an API level where findViewById is generic, so these casts are now redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the layout by hand. The cleanup should remove them across MainActivity, ShayriList and the MainActivityTest tests, with no change in behaviour.

Every view lookup in MainActivity, ShayriList and MainActivityTest is written as a cast on findViewById: ListView for list123 and list, WebView for webView, RelativeLayout for mainLayout and mainLayout1. Since findViewById became generic (`<T extends View> T`), Java infers the type from the variable being assigned, so each cast only repeats the declared type. Lint marks them as redundant. Removing them in both the app code and the tests keeps the style consistent, and the test helper `pick` and the test methods read the same as production code.

This only compiles if compileSdk is 26 or higher. I should check the build file before I rely on that. Inference works here because every result goes straight into a typed local or field. A call chained inline, such as `findViewById(...).getChildAt(0)`, would need a type witness or a kept cast, but none of these call sites are chained. Runtime behaviour is unchanged because the unchecked cast happens at the same point. A wrong ID still fails with a ClassCastException. No new tests are needed. The existing Robolectric tests, which check list counts, the fourth category title, AdView children in both banner layouts, and the WebView/ListView switch in ShayriList, should pass unchanged. That shows the lookups still resolve to the same views.